The DISTINCT check in MergeFeatureVisitor compares the select block's distinct option against a bare literal 2, with a comment explaining what 2 means. This is fragile and hard to read. The check should state its meaning directly in code, with no change in behavior.

Right now, when the query is a single SQLSelectQueryBlock, the visitor reads getDistionOption() and calls sf.setDistinct() only if the value equals 2. A comment notes that 2 means DISTINCT. The magic number couples us to the library's internal encoding, and the comment has to be trusted. Druid already defines these quantifiers as named int constants in SQLSetQuantifier. Comparing against SQLSetQuantifier.DISTINCT removes the literal, so the comment can go. The only other change is an import. I'm deliberately not touching the union branch or extending detection to other quantifiers such as DISTINCTROW. That would change behavior, and this is meant to be a pure readability change.

The edge case is whether SQLSetQuantifier.DISTINCT really equals 2 in the Druid version we build against. If it doesn't, this quietly changes behavior, so I'll check the constant's value. A test should pin down that SELECT DISTINCT on a single block still sets the distinct flag, and that plain SELECT and UNION queries do not.